The data-binding classes for our list items and views have public setters whose parameters start with a capital letter, such as setFilterByString(String FilterByString), setItemClickListener(... ItemClickListener) and setSuggestedLocationModel(... SuggestedLocationModel). The private onChange helpers do the same. These names read like types, trip style checks, and don't match the rest of the codebase. Parameters should follow lowerCamelCase across these binding classes. The section comment above the click callback should also be tidied. Behaviour, public method names and signatures must stay exactly as they are.

Each setter in SuggestedLocationListItemBinding takes an UpperCamelCase parameter, assigns it to its m-prefixed field, ORs a dirty bit (0x2 for the filter, 0x4 for the listener, 0x1 for the model), and the model setter first calls updateRegistration(0, ...). onChangeSuggestedLocationModel also has a capitalised parameter, but its body only checks fieldId. The cause is purely naming. Nothing is functionally wrong, but a parameter called SuggestedLocationModel looks like the type SuggestedLocationViewModel at a glance.

I'll rename each parameter to its lowerCamelCase form, such as filterByString, itemClickListener and suggestedLocationModel, and update every use inside the method. The one thing to check is that no local variable already uses the new name within those method bodies. executeBindings probably has a local filterByString, since it passes one to highlightText, but that is a different method's scope, so the setter is fine. Renaming the fields or the setters themselves would be the other option the code invites, but that breaks callers and layout variable wiring, so only parameters change. Parameter names are not part of the Java signature, so callers are unaffected. I'll also replace the "Listener Stub Implementations" comment above _internalCallbackOnClick with a shorter one.

The same pattern appears in CityListItemBinding, ProfileListItemBinding, StoreLocatorItemView, OrderItemView, OutletItemBinding, SendOtpView and ErrorView, and probably in other binding classes, so I'll apply the identical rename there, including @Nullable parameters and the onChange helpers. No dirty-flag values or registration slots move. A test should pin down behaviour, not names. Setting each variable through setVariable should still return true and store the value. Changing the model's name should still trigger a rebind, and a click should still reach the current listener.